When a purchase is registered for a stored match id, the backend registration runs twice and the store consume step can fire twice for the same purchase. Each purchase should be registered and consumed once, with the stored id cleared only after success.

Right now the stored-id path in `PaymentRepository` calls `handlePurchase(authData, purchase, storedId)` and throws away the result, clearing storage in an `also` block if it succeeded. It then calls `handlePurchase` again and returns that second result. So `registerPurchaseForVideo` hits the backend twice. After each success `billingService.consumePurchase` runs, which means a consume can be attempted on a purchase that is already consumed. The second outcome probably differs from the first, so the caller may see a failure even though the registration went through. The fix is to delete the first call and keep only the returned chain, `.onSuccess { paymentStorageService.clearStorage() }`. That gives one registration, one possible consume and one clear. Wrapping the duplicate in some guard would be the wrong fix.

The consume guard in the registration helper uses `it.isSuccess()`. I'll switch it to `it is Result.Success`, which is how the outcome `Result` is checked elsewhere, for example in the clips view models. The interface and the `NoPurchaseFound` and `NoStoredId` exceptions now live in the `payment` package, so the `checkout` imports go. `PaymentRefresher` and `PaymentProcessor` need to call the renamed entry points. A test should cover three cases. With a stored id and a purchase, `registerPurchaseForVideo` and `consumePurchase` each run exactly once and storage is cleared. A failed registration neither consumes nor clears. A missing stored id fails with `NoStoredId`.